Several of our data-binding implementation classes, including the one that binds an ItemModel to a title, description and icon, call into the binding library through short, unclear names such as l_2, o_2, f0, d0, E0, a0, Y, Y0, o and s0, and use b.b.o0/b.b.m0 as nullability annotations. Nobody can tell what these calls do without digging. The classes should use the public androidx data-binding and annotation API by name, with behaviour unchanged: the same slot counts, dirty flags, variable id and two-way text handling. Then they can be read, reviewed and maintained.

Today this class extends LayoutCommonFunctionItemBinding and handles one variable, id 373, which is the ItemModel. Its constructor maps four slots with d0, tags the root with E0 and forces a first bind with a0, which sets mDirtyFlags to 0x10 and calls s0. The override o computes what to refresh from the dirty bits. Bits 0x15 push the description, 0x13 push the name and 0x19 handle the icon. The 0x10 bit attaches the text watchers through f0.C, and only on the first pass. The two listeners are anonymous o_2 instances whose a() reads the view text through f0.a and writes it into mItem when an item is set.

The logic is fine. What is wrong is that every library touchpoint has a name that says nothing. Going by the call shapes and the argument lists, the mapping is clear. l_2 is DataBindingComponent, ViewDataBinding.j_2 is IncludedLayouts, and o_2 is InverseBindingListener, whose single method is onChange. f0 is TextViewBindingAdapter, with A for setText, C for setTextWatcher and a for getTextString. d0 is mapBindings, E0 is setRootTag, a0 is invalidateAll and s0 is requestRebind. Y is hasPendingBindings, Y0 is setVariable, f0 as a method is onFieldChange, o is executeBindings and d1 is updateRegistration. The annotations b.b.o0 and b.b.m0 are androidx.annotation.Nullable and NonNull.

I could leave the names alone and add comments explaining each call, but that keeps the class tied to names that only make sense next to a lookup table. The override names also have to match the real ViewDataBinding methods, or the @Override annotations will not line up with the superclass. So I rename to the androidx API and change no logic. The flag values, the slot count of 4, the super call with one local field and bindings[1], the 373 check and the null guard in the listeners all stay exactly as they are. The same substitution applies to the other binding implementations, such as IncomeDetailItemBindingImpl, ProductItemBindingImpl and CustomerInfoBindingImpl. They should move together so the project does not mix the two vocabularies.

Edge cases are mostly about consistency. The imports for l_2, o_2 and f0 go away, so every remaining reference to those types has to be checked. That includes the anonymous listener instantiations, not just the declared field types, or the class will not compile. Some comments still refer to the old method names, for example "makes o() attach the text-change listeners" here and "f0 always returns false" in the income row. Those are worth a look so they do not point at names that no longer exist. The generated base classes and the BR ids also probably need a check, to confirm they already speak the androidx API.

Compiling is the first test. Every @Override must resolve against androidx ViewDataBinding, and every TextViewBindingAdapter call must match a real overload, including the five-argument setTextWatcher. Past that, a test should pin down the behaviour. The first bind should put the item's name and description into the text views and attach the watchers exactly once. Editing the description view should call setDescription on the item, and editing the title view should call setName. With no item set, an edit should be dropped without a crash. setVariable should return true for 373 and false for other ids.

I also want a check that hasPendingBindings reports true right after construction, because of the 0x10 flag, and false once executeBindings has run. That confirms the renamed lifecycle calls behave as they did before.